Many request-building classes import android.content.Context only to cast a null argument when fetching the apksource value. That ties network and signing code to the Android framework for no reason. They should drop that dependency while sending the same apksource and appsig values.

Today this class, like the other SNS, post, barrage and update request builders, calls KasUtil.getApkSource((Context)null) when it adds the "apksource" pair. In this file the android.content.Context import exists only for that cast. The argument is always null, so the cast probably only served to pick an overload or satisfy the declared parameter type. I want to pass a bare null and delete the import everywhere. A wrapper method would only hide the same coupling.

The catch is overload resolution. If KasUtil still has more than one single-argument reference overload of getApkSource or getChannelId, a bare null becomes ambiguous and will not compile. I need to check those signatures first. Some files need care: AdControl still imports android.os.AsyncTask, and UpdateManager's imports still need a look. A test should confirm that the apksource value, and so the appsig computed from the parameter list, stays the same.